The chat-page tests for a man chatting with Lily leave two behaviours unchecked. One is the sticker suggestion that appears when he types a keyword. The other is the red-packet task that counts his replies to her. Both should have tests so that regressions in either show up.

IMNChatActivityTest already drives the chat page through host. Existing tests type into chatPageInput and check the conversation's last message via the "[tv_content] …" text. Two features are not covered. Typing a phrase containing a keyword such as 开心 should show the chatgif_list suggestions. Picking one with face_img should send it, so after going back the conversation list reads "[tv_content] [开心]". The red-packet task bar, redPkgTaskContent, should start at "回复她的消息(0/3)". I'm adding two tests in the existing style rather than a new class, because the setup is the same.

For the reply counter, one detail matters. A reply only counts if she has messaged first. So the test calls host.receive from 10000001, then types "yes", taps chatPageSend, and expects "(1/3)". Each assertion puts host.texts() into its failure message, so a failure shows the screen. The fake server probably needs sticker keyword and task data, which I still need to check.